When an application is installed under a folder whose name contains a space, such as "my app/classes", the config utility cannot find properties files placed directly on the classpath. Lookups that should succeed come back empty. Installations in paths like "Program Files" are common, so properties files under such folders should be read the same way as under any other folder.

ConfigUtil builds file paths from URL.getPath() all over. In getPropertiesForClassPathOrJarFile it uses it for the classpath-root file and the sibling lib folder, and it also uses it for the jar path, the directory walk in the location expansion, and the plugin listing. A URLClassLoader's resource URL keeps %-escapes, so "my app" arrives as "my%20app". new File on that string points nowhere, and the file is never found. I want one helper that decodes the path with URLDecoder in UTF-8 and that every one of these sites calls. URLDecoder also turns "+" into a space, so I escape "+" to "%2B" before decoding. If decoding fails, the helper returns the raw path, and a path some loader already left unescaped decodes to itself unchanged. Going through URI conversion would be another route, but it throws on unescaped spaces, and decoding copes with both forms. The same defect affects BaseConfig's save path and PluginChecker's plugins folder, so those should use the helper too.

The test has to reproduce a real escaped URL. I create a temp "my app/classes" folder and write spaced.properties in it. Then I load ConfigUtil in a fresh URLClassLoader with a null parent and that folder first, so getResource("/") resolves there rather than the test classpath. Commons-logging and commons-lang go on that path as well. I call the method reflectively and assert that the property "found" reads "yes".